When the resource centre refuses a publish, the new resource model is stored locally anyway. The next publish then sees nothing changed and never resends it. A form retitled during an outage keeps its old name in the resource centre for good. The same holds for dashboards, non-workflow forms and the role page. A refused publish should be sent again the next time it is published.

Today ResrouceSerivceImpl stores the resource model with resourceModelService.saveOrUpdate before processResult looks at the status. In one path it is stored even before diff is run. FormRoleServiceImpl also saves right after sendResource. processResult throws on a failed status, but by then the stored copy already matches the new model. On the next publish, diff(existResourceModelReplica, resourceModel) finds no difference, so sendResource is skipped and the centre never gets the change. The fix is to store only after processResult has accepted the status, so a throw leaves the old stored model in place.

In the form-design test I want to pin down that a renamed form, "差旅报销单", ends up in SYS_RESOURCE.RESOURCENAME for that WORKID after one refused publish (400) followed by a good one. I will stub the failure with a Forms helper. It spies on ResourceManager and makes sendResource return status "0". The spy has to be swapped into the resourceManager field of both ResourceService and FormRoleService, and swapped back in a finally. The stored models are told apart by their time to the second, so the helper has to wait for a new second before the refused call. Otherwise its model could collide with the earlier one. The same refused-then-retried step should go into the dashboard, non-workflow and role tests, so every publish path is covered.